The vertical-anchor link calls in our constraint layout blocks go through an opaque helper, V1.D_2.a. A reader cannot tell what it does without looking it up. Every call site should read plainly as linking a vertical anchor to another, with no change to layout behaviour.

Right now FixedLayoutBlock ties its top to the parent's c anchor, and scope.f to the parent's e anchor, through V1.D_2.a. Each call passes a 16 margin and a trailing 4. The name hides the intent, and it sits next to V1.v.a, which does a similar job for horizontal anchors, so the two are easy to mix up. I want the vertical helper reachable under a descriptive name, VerticalAnchorLinks.linkTo. I keep the argument order and the trailing flag exactly as they are, so a 4 stays 4 and a 6 stays 6.

I'm doing only the rename, not reworking V1.v.a or the margins, so the change stays mechanical and each call behaves identically. The same swap is needed in every block that calls D_2.a. That includes the zero-margin calls with 6, such as SingleSidedLayoutBlock and EdgeSpacingLayoutBlock, and probably more beyond those. A check should confirm that each block still resolves the same anchor offsets as before.